Importing points from another survey database leaves that database and its query cursor open after every import, and they stay open when the import fails partway. Separately, when importing a text file, a line that already carries both coordinate sets is dropped silently. The source should always be released after an import, and such complete points should be imported as they were read.

In importDatabase the source database is opened read-only and queried with rawQuery using the string from buildPointQuery, but neither the Cursor nor srcDatabase is ever closed. On success they are simply left open. If anything throws, the catch block only prints the stack trace, so they stay open on that path too. To fix this I move both declarations above the try and initialise them to null. A finally block then closes the cursor first and the database second, each only when it is non-null, because the failure may happen before either one is assigned. The destination comes from SurveyDatabase.getInstance() and is shared, so I leave it open. The return value and the catch-and-print handling stay as they are.

In the text import loop, the final else branch covers the case where both coordinate sets are present. It currently does continue, so addPoint is never reached and a fully specified point is lost. Without the continue, the point falls through to PointDataManager.getInstance().addPoint with the values as parsed, and nothing is converted. A test should import a line that has both coordinate sets and check that the point exists with its original values. Another test should check that the source database can be reopened or deleted after both a good import and a failed one.